The feed's sendRequest and sendDeleteRequest (used for an article's relike, block and unlike links) send their POST and DELETE by their own route, not the one the rest of the API uses. Their results and failures should behave like every other call the class makes.

Right now both methods wrap everything in runWithContext, call checkHalLinks and ensureUserValid, then hand a request from buildPostRequest(url, null) or buildDeleteRequest(url) straight to httpClient.execute. Every other endpoint in the class probably goes through the postCall and deleteCall helpers. Those likely do the context switch and response handling themselves, so these two legacy feed calls are the odd ones out. I would rather route them through postCall(url) and deleteCall(url) than copy that handling into a second runWithContext block, so any later change to the shared path reaches the feed too. Once the helpers take over, the outer runWithContext is redundant, so the functions become plain suspend bodies that return the helper's result.

One thing to check: checkHalLinks and ensureUserValid will now run on the caller's context, not inside runWithContext. I need to confirm neither does blocking work that depended on that wrapper. A null url also needs the same treatment the helpers already give it. A test should show that a successful POST or DELETE still returns the response body, and that an error response now fails the same way as any other postCall or deleteCall endpoint.